Several single-letter or vague local names hurt readability: the MD5 helper in PictureSaver uses `b` and `c`, and similar code elsewhere uses `r` and `temp`. Rename them to descriptive names so the code explains itself. Behaviour must not change, since callers depend on the exact hash strings.

In PictureSaver the MD5 helper feeds the input's bytes to a MessageDigest and keeps the result in `b`. It then loops over it, building each byte's hex form in `c`, left-padding it with "0" when it has fewer than two characters, and appending it to `buf`. The logic is right, as the comment says: two zero-padded hex digits per byte, so 16 bytes give 32 characters. Only the names are opaque. I rename `b` to `digest` and `c` to `hex` and leave everything else alone. That includes the `and 0xff` mask, the padding check, StringBuffer, and the NoSuchAlgorithmException handling.

I keep to a pure rename rather than swapping in a format-string approach the loop might suggest. That way the output is identical and the change is easy to review. The same cleanup goes elsewhere: `temp` becomes `size` in CustomHeader, and `r` becomes `rect` in GuideBuilder's layout and onDraw code. Each rename has to catch every use, including the ones inside lambdas. A test should pin the exact 32-character lowercase hex output for known inputs, including bytes below 0x10.